In MainActivity, several local variables and method parameters have names that tell a reader nothing or mislead them. Examples are the strings obj, s and sa that hold remote config values, click_activitye1 for what is really an item's display name, springcategory for a category, and s again for an API type flag. Reading the notification setup, the alarm scheduling or the category and page navigation code means tracing each value back to find out what it holds. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow and safer to edit.

The notification block in onCreate reads three remote config values into local strings. The "notification" value goes into obj and is stored as "object" in the MySharedPref preferences. The "notification_coin" value goes into s, is parsed with Integer.parseInt, and is stored as "coinget". Later, "notification_per_day" goes into sa and is multiplied by 24L * 60 * 60 * 1000 to give the repeat interval passed to alarmManager.setRepeating. The comments already explain what each value means, but the variable names carry none of that. A reader meeting sa in the setRepeating call has to scroll back to find it.

I'll name them by their meaning. obj becomes notificationValue, s becomes giftCoins, because it is the coin count stored as coinget, and sa becomes intervalDays, because the existing comment treats it as a count of days. The preference keys "object" and "coinget" and the remote config keys stay exactly as they are. Other code probably reads those keys, so only the Java locals change. The parseInt calls remain, so a value that fails to parse still throws before apply runs, as the comment warns. Renaming doesn't change that, and handling it isn't part of this task.

In the adapter, showAdThenOpen(position, click_activitye1, category) passes its second argument straight to openPage, and openPage puts it into the intent as the "name" extra. So that parameter is the item name, and I'll call it name in both methods. openPage's third parameter category1 works fine as a name, and I'll leave it alone to keep the change small. openCategoryPage takes springcategory, which is just the category, and a trailing s that is compared against "1" to choose between Map2_Activity and the ad-gated path. I'll rename these to category and apiType and update the comment above the method, which currently says "s equal to "1"".

One thing to check with openCategoryPage is that it already has a parameter called name. Renaming springcategory to category must not collide with anything, and inside that method it doesn't. In showAdThenOpen the existing parameter named category is unrelated to openCategoryPage's own parameter, since each is scoped to its method. The anonymous DismissListener captures name, and that works because parameters are effectively final. I also need to make sure every use inside each method body is updated, including the four openPage calls and the onDismiss and onAccept callbacks. A missed reference would fail to compile rather than silently misbehave, which helps.

A more ambitious option would be to pull the remote config reads into typed accessors on RemoteConfig, like the existing getAllButtonClicks. That would change structure and call sites across files, and the goal here is only readability with identical behaviour, so plain renames are enough. The same kind of naming cleanup fits elsewhere, for example the progress percentage in InstallService or the onTick argument in RunActivity. Those belong alongside this change, but none of them change any logic.

Since this is rename-only, the main checks are that the project compiles and that behaviour matches. A test would pin down that coinget receives the integer parsed from notification_coin, that the repeat interval stays intervalDays times 86,400,000 ms, that openCategoryPage with apiType "1" starts Map2_Activity with the same name, keyurl and category extras, and that openPage still sets the "name" extra from the passed name.